Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds, fail after 10 s" loop. The copies differ in sleep interval, exception handling and signature. Tests should share one waiting behaviour, so timing fixes live in one place.

DLPayTest has a private await(BooleanSupplier) that idles the main looper, sleeps 10 ms between polls and wraps InterruptedException in an AssertionError. SdkHttpTest has its own copy that yields instead of sleeping, and PayTest borrows that copy through a static import. AppStart defines a separate Condition interface with yet another loop. A shared testing.MainLooper.await already exists, but it declares InterruptedException. That is probably why callers kept private copies that don't force throws clauses onto lambdas and helpers.

I'll make MainLooper.await unchecked by catching InterruptedException and rethrowing it as an AssertionError, the same way DLPayTest does now. Then I'll delete the local copies and statically import the shared one. AppStart keeps its extra final idle but delegates the loop, and KeptAccount drops its throws clause. The existing tests that call await are what pins this down. They must still compile and pass, and a condition that never holds must still fail with "timed out".